The SSO sign-in handler no longer compiles against the regenerated GraphQL models. The generated login result now exposes the type discriminator and the inline-fragment accessors under different names, so mapResponse refers to properties that do not exist. Sign-in response mapping needs to build again and keep the same behaviour: success yields a profile selection, failure yields a mapped status, and unknown types are logged.

Right now mapResponse switches on loginData.ngpSSOLogin?.typename. When the discriminator matches ObjectTypeRegistry it reads onSuccess and builds a ProfileSelection from the account fields. When it matches FailureObjectType it reads onFailure and converts cause and localizedString into a status through AuthErrorMapper. Any other value is logged with the typename appended. The models were regenerated, probably with a newer Apollo codegen configuration, and now the discriminator is __typename. The fragment accessors are also named after the concrete GraphQL types: onNGPSSOLoginSuccess and onNGPSSOLoginFailure. The achievement and friendship sync classes are being updated for the same renaming. So the fix here is to change names only. The branching, the fields read from each fragment, and the toFailure(null) fallback all stay the same.

I could add aliases or extension properties that keep the old names, but that would hide the generated API and drift over time, so I'll follow the generated names directly. The else-branch log also needs to use __typename, or it won't compile. The rest of the file still needs a check for any other use of the old names. A test should feed a success payload, a failure payload, and an unrecognised typename, and confirm each reaches the expected AccountResult. A null ngpSSOLogin should fall through to toFailure(null).